The WeChat pay entry activity currently uses a hardcoded app id instead of the app id configured in the app's string resources. Pay should work against the configured id. A pay callback should also not be held after the result has been delivered.

Right now onCreate in WXPayEntryActivity builds its IWXAPI with the WX_APP_ID constant. That means pay can use a different id from the one the app is configured with. I want it to read R.string.tencent_wx_app_id through getString, the same way WXEntryActivity will, so both entry points share one configured id. This is probably also why the constant exists at all, and I still need to check whether anything else depends on it.

In onResp, the result-handling branches call finish() and then leave mPayCallback set. It looks like a static field, so it can keep an old listener, and whatever that listener references, alive, and a later pay response could reach the stale listener. I'll set mPayCallback to null once the switch has handled the response. A test should confirm that a second response is not delivered to the first caller.